The widget data provider still imports EventData from the old `event` package and calls the event DAO through its old method names. Elsewhere the project now uses EventData from `app.event.recur` and the renamed DAO API, so this provider falls out of step and probably no longer compiles. It should build against the current types and keep loading the same event rows for the widget.

In the widget provider, the event-loading path gets an EventDataDao from DaoManager by the EventData class. It asks that DAO for a content URI and runs a query with the selection and arguments from EventQuery. It materializes the result into a list, ordered by "events._id DESC", and feeds each row to addEventRow. The EventData it imports lives in `event`, while other code now imports `app.event.recur.EventData`. The DAO accessors it calls are getContentUri, query and toList, and these probably no longer match the DAO's API under those names.

I'm only changing the import and the three call names, to defaultUri, queryTypedContext and readAll. The selection, arguments, sort order, the true flag and the per-row loop all stay as they are. That keeps the behaviour the same. I still need to check that the renamed DAO methods have the same signatures and meaning, and that other users of the old EventData import get the same update. A test should check that the widget cursor lists the same events in descending _id order as before.